The debug sampling switch, detail_debug_sample_sign, does not sample devices in proportion to the configured rate. The digit string built from the device id's MD5 is heavily skewed, so most rate values sample either nearly every device or none. A rate like "5" should cover about half of devices, and "0" should cover none, so that rollouts behave predictably.

Right now the MD5-to-digit conversion maps '0'-'9' to 0-9, but also maps 'a'-'f' and 'A'-'F' to 0-5. It then appends c + 0x30 as an int, so each hex character becomes its two-digit ASCII code, such as "55" for '7'. The digit string therefore always starts with 4 or 5, and low values are over-represented. checkSampleRate compares that string against the rate and accepts it when the result is at or below the rate, so the prefix decides nearly everything. The mapping is wrong in two separate ways, and fixing only one would still leave the result skewed.

I plan to append the character itself, so each kept hex digit becomes one decimal digit. I will skip letters instead of folding them onto 0-5, which would otherwise overweight the low digits. With uniform digits, a strict less-than gives the intended fraction: "5" covers 50% and "0" covers nothing. The javadoc needs to say "below" as well. Skipping letters shortens the string to a variable length, so I still need to check that the alignment to the rate's length handles a string shorter than the rate. Tests should pin the conversion for a known digest, confirm that rate "0" rejects every device, and check that the sampled share roughly matches a given rate.